The print web view in the flight booking section crashes when a page links to a market:// URL and no app on the device can open it. It also grants location access to any page that asks. Links should fail quietly, and pages should not get location.

In WebviewPrintActivity, the WebViewClient catches URLs that start with "market://", builds an ACTION_VIEW intent, calls startActivity and then finish. On a device with no app store, or with none able to handle the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the startActivity and finish calls in a try and catch that exception. I keep finish inside the try so the screen closes only when the hand-off works. When it fails, I log the URL under the existing "market" tag and still return true, so the WebView does not try to load a scheme it cannot handle. I prefer this over checking resolveActivity first because it avoids the package visibility rules on newer Android versions.

Separately, onGeolocationPermissionsShowPrompt currently calls callback.invoke(str, true, false), which allows location for every origin. A print view has no use for location, so I will change it to deny. The false retain flag stays as it is. A test should load a market:// link with no handler present and confirm the activity stays open without a crash. It should also confirm that a geolocation request from a page is refused.